The serializer for the Direct screen config (ScreenConfig.Direct, with a required `data` element and an optional `id`) is very hard to read. Every call to the descriptor, decoder and encoder goes through one-letter method names such as `j`, `l`, `c`, `o`, `w`, `b`, `Y` and `N`, so it is hard to check which element is read or written and when the optional `id` is skipped. I want these calls to use the descriptive serialization names that the other screen-config serializers are moving to. Encoding and decoding behaviour must stay exactly the same.

This serializer sets up a two-element descriptor. `data` is registered as required and `id` as optional, and a discriminator annotation is attached. Decoding begins a structure, loops over element indices until -1, and reads `data` into slot 0 and a string `id` into slot 1, setting bits 1 and 2 in a mask. Any other index throws `UnknownFieldException`. It then ends the structure and builds a `DirectConversation` from the mask and the values. Encoding writes `data` and then writes `id` only when defaults are requested or the id differs from the generated default string. All of this goes through calls like `decoder.c`, `compositeDecoder.o`, `w`, `b`, `output.Y()` and `N`. The logic is fine; the names simply don't say what they do.

The fix is to move each call onto its descriptive name:
- `addElement` and `pushClassAnnotation` on the descriptor.
- `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` when decoding.
- `beginStructure`, `shouldEncodeElementDefault`, `encodeStringElement` and `endStructure` when encoding.

I'm choosing these names rather than other readable-looking ones that appear in sibling serializers. Some of those use `measureSize`, `readString` and `reset` for what are plainly the element-index, string-read and end-structure calls. Those names would mislead a reader, so I want one consistent vocabulary across the serializers being touched in this pass.

One call changes shape, not just name. `Y()` takes no arguments today. The descriptive `shouldEncodeElementDefault` asks about a specific element, so I pass `descriptor2` and index 1, because it guards only the optional `id`. Before relying on this, I need to confirm that the encoder and decoder types actually declare these methods with the signatures I'm using. If they don't, the renamed calls won't compile or will bind to something else.

The call `output.t(...)` that writes `data` with `UserProfilePreviewSerializer` keeps its unclear name for now. I'll revisit it separately rather than guess at its meaning. The default-comparison expression built from `IdGenerator.next` is also left as it is. The sibling serializers (Subscribers, PredictionResultsPager, WikidataSitelink and others) get the same treatment in the same pass. In some of them a descriptor method like `l` may still be left, and that should be checked, not assumed.

Tests should pin the behaviour down, not the names:
- A round trip of a `DirectConversation` with both `data` and `id` should reproduce both values.
- Input missing `id` should decode with mask bit 2 unset.
- An unexpected element index should raise `UnknownFieldException`.
- On encode, `id` should be written whenever the format asks for defaults, and whenever it differs from the default string.
- The call to `shouldEncodeElementDefault` should be checked to use element index 1.